When a board advertises file transfer but not remote input, `ScreenShare.isSupportRemoteControl()` still reports true. The app offers remote control that cannot work. The method should report remote control only when the board actually supports it, whatever its file-transfer support.

`ScreenShare.isSupportRemoteControl()` is deprecated but still public. Today it returns `getConnectManager().isSupportFileTransfer()`, which is plainly the wrong query. Its answer follows file-transfer support, so the two capabilities can never differ. The connect manager already has `isSupportRemoteController()`, so the fix is to delegate to that. I won't rework the deprecated method or have callers read the services list themselves. That would duplicate logic the connect manager already owns.

What a test has to pin down is the case where the two capabilities split. In the connect manager test I'll remove "remote_input.s" from the fake board's services and connect by air code with the pin code. I'll wait until the callback gets either a name or a code. Then I'll assert that file transfer is still supported and remote control is not. That case fails under the current delegation and passes once the method calls the right query.